The binding implementations call the project's own `dk.brarono.RecyclerViewBindings` helpers to attach item bindings and lists to RecyclerViews. These calls go through several differently named entry points: `bind`, `bindItems`, `setItems` and `setAdapter`. Every RecyclerView binding, including this profile menu, should use the library's standard adapter binding, so the behavior is consistent and one wrapper can be retired.

Here the profile menu list is bound through `dk.brarono.RecyclerViewBindings.bind`. It receives the recycler view, `ItemBinding.of(viewModelProfileMenuItemBinding)`, the item view models and four null arguments. The surrounding comment says it reruns whenever the list or the view model changes. Other bindings reach the same helper under other names. One passes a diff config through `toDifferConfig`, and another passes a repository in the fourth slot. That inconsistency is the problem. I am pointing every call at `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter`, since `ItemBinding` already comes from that library and the argument shape matches the existing calls.

The call here keeps all seven arguments as they are. Only the target changes, so the existing dirty-flag condition and a null list or binding still reach the adapter the same way as before. Files that import the old class need the import swapped. The diff-config caller needs `toAsyncDifferConfig`. A test should check that the profile menu list still shows its items and updates when the view model list changes.